The feedback screen's top-bar back button is wired through its own separate click handler, while other screens route the same back action through one shared handler. Tapping back should simply close the feedback screen, the same way it does elsewhere, with one handler to maintain.

Right now UserFeedbackActivity sets the top bar title with h(R.string.feedback_topbar_title) and attaches TopBarClickHandler(this, 9) to the button from g(). Other screens, such as the test pay screen, attach SettingClickHandler(this, 9) to the same back button, and this activity already imports SettingClickHandler. That shared handler switches on kind. Kind 0 dismisses an AwardDialog, kind 7 casts the owner to UserFeedbackActivity and launches the feedback submit action, and any other kind casts the owner to Activity and calls finish(). So SettingClickHandler(this, 9) on the back button closes the screen. I am swapping the handler and dropping the TopBarClickHandler import, which leaves no other use of it here.

The kind value matters. Passing 7 by mistake would submit feedback instead of going back. Passing 0 would fail the AwardDialog cast. 9 falls through to the else branch, which suits any Activity owner. Other callers of TopBarClickHandler still need a look before it can be removed. A test should check that tapping the top-bar back button finishes UserFeedbackActivity and does not submit anything.